Several files refer to Kotlin metadata protobuf message types by their binary names, such as ProtoBuf$Constructor, ProtoBuf$Class and ProtoBuf$Type. Java source cannot refer to a nested class that way, so these references break compilation against the Kotlin metadata library. All such references should name the nested types properly through their enclosing ProtoBuf class, and behaviour must stay unchanged.

In DeserializedConstructorDescriptor, the constructorProto field and one constructor parameter are typed as ProtoBuf$Constructor, imported as if it were a top-level class. In the library that type is probably a nested class of ProtoBuf, and Java source can only name it as ProtoBuf.Constructor. So I'll import the enclosing ProtoBuf and use the dotted form for the field and the parameter type. I'll keep the parameter name protoBuf$Constructor. It is odd, but it is a legal identifier, and renaming it isn't needed here. Nothing else in this file changes: the null checks on classDescriptorBase, annotations and kind stay, and so do the unchecked proto, type list and container source.

The same fix has to go into every file that uses these types. BaseAnnotationLoader imports about nine of them and uses them in casts and instanceof checks. ClassData, ContextParameterCountFactory and LazyTypeProvider also need it, and ContextParameterCountFactory refers to the nested enum as ProtoBuf$Class.Kind.ENUM_CLASS. In each file I'll replace the separate imports with one ProtoBuf import. The test that matters is that the project compiles against the real metadata jar. Existing deserialization behaviour, such as how receivers are counted for enum and inner-class constructors, should stay the same.